The composable content lambdas, including the confirmation card content, type their composer parameter as `androidx.compose.runtime.m_2`. They then cast it to another unclear type, `r_2`, before every call. Two opaque names for one composer make these classes hard to read and check. I want every such lambda to use the Compose runtime's `Composer` type throughout, with rendering and skip behaviour unchanged.

Right now `ConfirmationCardContent` implements a three-argument function type whose middle parameter is `m_2`. Inside `invoke` it casts that parameter to `r_2` three times: once for `D()` in the skip check, once for `P()`, and once to get `composerImpl`, which then calls `V(-483455358)` and is passed into the column measure policy. What each of those names means is unclear, so a reader cannot tell whether the casts convert anything or just re-label the same object. The same pattern recurs in the connected-methods, provider, failure, conversation-sheet, two-factor and remove-method lambdas, and probably in other files too.

I'll replace both names with `Composer`, in the implemented function type, the `invoke` signature and each cast. I'm leaving the casts in place instead of deleting them. That keeps the edit mechanical across many files, and a cast to the parameter's own declared type changes nothing. The skip condition `(changed and 0x51) == 16` and the comment explaining it stay as they are. So do `c0_2` and the other layout names. Where a file imports `m_2` and `r_2` directly, those imports collapse into one `Composer` import.

I still need to check that `Composer` really exposes `D`, `P`, `V` and `f` with these signatures. I also need every caller to pass a matching function type. A test should pin down the skip path: with `changed` set to 0x10 and `D()` returning true, only `P()` runs. With 0x11, the card content is still built.